The storage and HTTP helpers in com.lanvezo.aplayer.net are still called ExternalStorageHelper2 and HttpManager2. The trailing "2" adds nothing. They should be known by their plain names, and every caller and test should refer to those names so the build stays consistent.

In VLCServiceTest, the cache helper still imports ExternalStorageHelper2 and calls its getCacheDir with the MD5 of the URL. The class itself gets renamed to ExternalStorageHelper. Its TAG string is already "ExternalStorageHelper", so the rename only brings the class name in line with that. Once it is renamed, any reference to the old name stops compiling. A plain rename is cleaner than keeping a deprecated alias class, because the "2" has no second implementation to tell apart.

The same swap covers VLCService, VLCPreparation, LiveSession, TSDownloader and MainActivityTest. HttpManager2 becomes HttpManager in LiveSession and TSDownloader. The method names and arguments stay the same, so behaviour should not change. Other files probably reference these classes too and still need a look. The existing tests are enough to pin it down: they create index.m3u8 or sub_1.m3u8 under getCacheDir, and they should pass as before against the same directory.